The inspect request object stores its ID as `equipmentId`, and its doc comment says it inspects one device. The endpoint actually inspects all of a player's equipment, so the name and comment mislead anyone reading or calling it. They should say what the ID really is.

`InspectEquipmentRunnable` takes a long called `equipmentId` and posts to "/equipment/{id}/inspect". The Javadoc says it inspects one device. But the value passed in is probably the player's ID, because the inspect call covers all of the player's equipment. The sibling tasks for equipment loading, the picker and the employee endpoints carry the same mislabel, and I am renaming those to `playerId` as well. Keeping this class as the odd one out would leave the confusion in place.

The fix is only a rename plus a corrected comment. The field, the constructor parameter and the path concatenation all become `playerId`. The URL and the request body "{}" stay exactly the same, and so does the posting of `EquipmentInspectRunnable` to the main handler. Because `equipmentId` is a public field, I still need to check `EquipmentActivity` and any other code that reads it. A test should pin down that the path built for a given ID is unchanged.